The serializer for MtnMakePaymentPayer decides whether to skip default-valued fields without saying which field it is asking about. The format cannot answer that per element. Defaults should be omitted or kept field by field, matching the other generated serializers.

Right now the write path for MtnMakePaymentPayer checks `shouldEncodeElementDefault(serialDescriptor)` before each of `partyId` and `partyIdType`. If that returns true, or if the value differs from its default ("" for `partyId`, "msisdn" for `partyIdType`), it writes the string element at index 0 or 1. The check only passes the descriptor, never the element index. So the encoder gets the same question for both fields and cannot treat them differently. It also probably does not match the encoder's signature, which takes an index.

The fix is to pass the same index each `encodeStringElement` call already uses: 0 for `partyId`, 1 for `partyIdType`. The default comparisons and the encode calls stay as they are. PaymentPayer, ContentTranslation and FlutterWaveData use the same pattern and need the same treatment, and any other serializer calling the one-argument form still needs a look.

A test should cover two cases. With defaults off, a payer whose `partyIdType` is "msisdn" should leave that field out, and decoding should give back an equal object. With defaults on, both fields should be written.